Editing a voice room from its information dialog has two faults. After the owner saves a new name, the room page's title keeps showing the old name. And the back arrow on the edit page closes the whole room screen, so the owner leaves the room when they only meant to back out of editing. The new name should appear in the title as soon as the save succeeds. Back on the edit page should close only that page and leave the owner in the room. When creating a room, back should still close the screen as it does today.

Today the settings fragment's title bar sends back straight to requireActivity().finish(). That is right when the fragment is the create-room screen. When it edits an existing room, though, it sits inside the LiveVoiceUpdateRoomDialog over LiveRoomActivity, so finishing the activity throws the owner out of the room. In onRoomSaved, an update (type other than 0) only calls dialogHelper to close the dialog. Nothing refreshes the room session's roomInfo or the page title, so the title keeps the stale name. The information dialog does show the new values when reopened, because it reads the room itself.

For back, I'll route the click through CallbackDispatcher(this, 0).onViewClicked rather than branching on type inline. The dispatcher already chooses between closing the screen when creating and closing the edit dialog otherwise. I still need to look at it to confirm that the branch for this fragment's type behaves that way.

For the title, the obvious shortcut is to write the typed name into the title from the settings fragment. That ties the fragment to the room page's views, and it could show text that differs from what the server stored. I'd rather read the saved room again the same way the information dialog does. That means ApiSuspendLambda(session, null, 6) through the session's requestRunner, with LiveRoomActionHandler(session, 18) handling the result. Handler 18 already stores the room in the session and updates any open information pages. I'll have it also post store.liveRoom to the app-scoped LiveRoomViewModel's roomEvent, so any room page listening can refresh its title. LiveVoiceFragment2 probably already observes roomEvent. LiveVoiceFragment needs its own observer in setupObservers that sets voiceTitleView's roomNameTv from RoomSession.INSTANCE.roomInfo?.roomName, matching what the game title view does. I should check that getVoiceViewModel() gives the same app-scoped model the handler posts to. Otherwise the observer will never fire.

Edge cases. The read is asynchronous and the dialog closes before it returns. That is fine, because the handler posts to an app-level model and not to the dismissed dialog, but the title updates a moment after the dialog disappears, not at the same instant. If roomInfo is somehow null, the title gets null text. That is tolerable, but worth keeping in mind. The create path (type 0) must keep entering the new room through coverPicker and must not trigger the re-read.

In the test, I'll pull the "tap Edit room and wait for the edit page's view" steps into a helper so I can open the edit page twice. After confirming, the test checks that the dialog tag is gone and that the stored name is "Cairo Nights Live". It then waits for the shown fragment's roomNameTv to read that name, which is the regression this fixes. Reopening the information dialog should still show "Tea at nine" and the new name. Finally, the test opens the edit page from the reopened dialog and taps leftImg. It waits for LiveVoiceUpdateRoomDialog to disappear and then asserts that the room activity is not finishing.